The group-select handler for multi-selected clothes is declared through internal Kotlin lambda machinery rather than as an ordinary function type. It also requires a non-null label list, but the sheet that calls it can hand over a nullable list. It should take a possibly-null label list and treat null like an empty selection, the same way the sibling handlers do.

GroupSelectHandler2 currently extends kotlin.jvm.internal.Lambda with arity 2 and implements kotlin.jvm.functions.Function2<String, List<WardrobeLabelClone>, Unit> by hand. That is an internal runtime class and an unusual way to write a callback. The other group-pick handlers, such as GroupSelectAction and ClothGroupPicked, implement a plain function type, and they now accept List<WardrobeLabelClone>? as well, so the sheet callback is probably nullable. My plan is to make this class implement (String, List<WardrobeLabelClone>?) -> Unit directly, drop both kotlin.jvm imports, and turn the nullable value into a list with orEmpty() before anything else runs. The existing empty-list fallback to WardrobeLabelClone.init() then covers null as well, so there is only one place that decides the first label.

The grouping call inside the coroutine should also use a lowerCamelCase name, applyGrouping, which matches how classifyClothTask is written elsewhere. I still need to check that applyGrouping exists with the same parameter order it uses today. Call sites that build this handler should keep compiling, because the constructor does not change. A test should cover three inputs: null labels, an empty list, and a non-empty list. Null and empty should both apply init(), a non-empty list should apply its first element, and the bottom sheet should still close after the launched work completes.